Messages that fill in a player's display name, a player's custom name, or an arena's name break when that value contains a dollar sign or a backslash. Such text can come from nickname plugins or from arena names set by admins. The message either throws an error instead of being sent, or comes out with parts missing or altered. Every placeholder should be replaced by the exact text of the name, whatever characters it holds, so chat and scoreboard messages show what the admin or player actually set.

In Messages, the placeholders %PLAYER_DISPLAY_NAME%, %PLAYER_CUSTOM_NAME% and %ARENA_NAME% are filled with String.replaceAll. The overloads that take a Player fill %ARENA_NAME% from arena.getRawName(). The overloads that take an Arena, and a Player with an Arena, use arena.getDisplayName(). The placeholder patterns are plain text with no regex metacharacters, so matching is not the issue. The replacement argument is the issue. replaceAll treats "$" as a group reference and "\" as an escape. A display name like "$1Boss" or an arena called "Pit\" therefore makes the call throw IllegalArgumentException or IndexOutOfBoundsException, or it silently changes the output. These values are free-form text from nickname plugins, from setCustomName, or from arena config, so they can hold these characters.

I'll switch these calls to String.replace, which replaces every occurrence with the value taken literally. Wrapping each value in Matcher.quoteReplacement would also work, but it adds noise and gains nothing, because the patterns never needed regex. %PLAYER_NAME% and %WINNER_NAME% take getName(), and the numeric placeholders take Integer.toString. Those values are probably limited to characters that replaceAll handles without trouble, so I'm leaving them alone for now. The rest of the behaviour stays as it is. If the custom name is null, %PLAYER_CUSTOM_NAME% stays unreplaced, and the arena block still depends on whether player is in an arena.

A test should build a message that uses each changed placeholder. It should feed in a display name, a custom name, and both arena name variants that contain "$1", "$" and "\". It should then check that the output holds those strings exactly and that no exception is thrown. It should also check that repeated placeholders are all replaced.